The author list item binder is hard to read and maintain. It fetches the row model, the context and the Glide placeholder and error drawables through members whose names are unclear (`I丨L()`, `ILil`, `lIi丨I`, `l丨Li1LL`), so nobody can tell at a glance what each call does. I want this binder, and the other item binders written the same way, to use the library's readable API names. Nothing visible should change: the same cover, default drawable, review text, score suffix and exclusive icon for both the content layout and the read layout.

The binder gets its `Content` through `onBind.I丨L()` and stores it in a `Ref.ObjectRef` that the click listeners share. It passes `onBind.ILil` to `Glide.with` and to `getString` for the `book_review` text. On the Glide builder it calls `lIi丨I` and `l丨Li1LL`, both with `ic_book_list_default`. From how they are used, these look like the view holder's model getter, its context, and Glide's placeholder and error. But the names say none of that. So every reader has to work it out again, and any real mistake in this code is hard to spot.

My plan is to call the readable members: `getModel()`, `context`, `placeholder(...)` and `error(...)`. The other option is to add wrapper helpers or comments around the unclear calls. That keeps two vocabularies in the code and hides the fact that these are ordinary library calls. The readable names are what the binding adapter and Glide offer, so I would rather use them directly. I also need to check that the project resolves to those names, so the build accepts them.

This should not change behaviour. Both layouts, `view_item_author_content` and `view_item_author_content_read`, load `item.photo` with the same default drawable for placeholder and error. The review text is still formatted with `commentNum`. The " 分" suffix still depends on `ConstantsH.language == "zh_CN"`. The exclusive icon still follows `contractOnlyOne == 1`. One point to watch is type inference. `itemRef.element = onBind.getModel()` has no cast, so `getModel()` must infer `Content` from the target type, as the current call does. If it can't, I need a type argument.

The same cryptic calls appear in the other item binders: `BookCommentItemBinder`, `BookItemBinder`, `BookTagItemBinder` and `TaskItemBinder`. They need the same renames, including the Glide entry point (`com.bumptech.glide.Glide.with`), `load`, `apply` and `into`, and the import in `BookTagItemBinder`. I also want the null-context comment in `TaskItemBinder` to name `context`. For tests, binding a `Content` in each layout should pin down a few things: that the placeholder and the error both resolve to `ic_book_list_default`, that the comment text equals `getString(R.string.book_review, commentNum)`, that the score has the suffix only under "zh_CN", and that `showExclusiveIcon` matches `contractOnlyOne == 1`.